The LocalizedTerm serializer is hard to read. Several kotlinx.serialization types and builders (the class descriptor builder, the Json decoder and encoder, the Json object builder and the primitive constructor) are spelled out with full package paths inline. Temporary variables also exist only to be passed along once. The file should read like the rest of the codebase, with ordinary imports and tighter expressions, so reviewers can follow the decoding and encoding logic at a glance. Nothing about how terms are read or written should change: the same JSON in and out, and the same fallback for non-Json formats.

Right now LocalizedTermSerializer works but reads noisily. The descriptor is built through kotlinx.serialization.descriptors.buildClassSerialDescriptor written out in full. In deserialize, the cast target is the fully qualified kotlinx.serialization.json.JsonDecoder. In serialize, both JsonEncoder and buildJsonObject carry their full paths, and JsonPrimitive is also written qualified there, even though JsonPrimitive is already imported and used unqualified in deserialize. So the same file refers to one type two ways. There is no functional problem. The aim is consistency and readability.

The fix is to import buildClassSerialDescriptor, JsonDecoder, JsonEncoder and buildJsonObject at the top next to the existing imports, and then use the short names everywhere. While I'm in there, I'll fold two single-use temporaries. In deserialize, the decoded element can be bound in the when subject with `when (val element = ...)`, which keeps its scope limited to the branches that smart-cast it. In serialize, the built object can go straight into encodeJsonElement instead of being held in `el` first. I considered leaving the temporaries, since they cost nothing at runtime. But the subject binding is the idiomatic Kotlin form and makes it plain that element exists only for the type dispatch.

The main risk is changing behaviour by accident, so I'm keeping every branch exactly as it is. Non-Json decoders still return LocalizedTerm with the decoded string as id and an empty en. A JsonPrimitive still fills both fields from its content. The JsonObject branch and its handling of id and en stay untouched. On output, Json encoders still always get the object shape with id and en, and other encoders still get only id via encodeString. The descriptor keeps the name "LocalizedTerm" and its elements. I need to make sure none of the new imports clashes with another name in this package. That probably isn't an issue, but the build will confirm it. The edits in this file should get the same scrutiny for unintended behaviour changes.

For tests, I want round-trip coverage that pins the current behaviour. A plain string decodes with equal id and en. An object with both fields decodes field by field. Serializing through Json yields the object shape even when id equals en. A non-Json encoder and decoder pair writes and reads only id. If those tests already exist, they should pass unchanged. That is the real evidence that this is purely a readability change.